The full-screen audio player does its own loading and start-up: it fetches episode data, handles the paywall and play-permission errors, and starts playback. This duplicates logic the shared player mediator should own, and it drifts from how other player screens behave. The screen also ignores teleport status changes, so it stays open when the user is teleported back. I want the screen to hand starting and retrying to the mediator, to close itself when a teleport event reports a return, and to keep honouring the saved watch time and the next episode after a successful payment or login.

Today `startPlayer` does the whole start sequence in the presenter. It calls `audioCompilationDataInteractor.load` with the episode id, `initData.compilationId` and the restriction type from `whoAmIRunner`. Any throwable turns into `handlePlayPermissionError`. If there is a `paywallInfo`, it fires the end-screen state and returns before the launch event. Otherwise it starts playback and observes the vassals balance when audio data is present, then calls `rocketInteractor.playerScreenLaunched` and `mediator.setPlayerContext(FULLSCREEN_AUDIO)`. The retry path after a reload result calls a separate `whoAmI(type)`. So the presenter owns both load and error policy, while the mediator only gets told the context afterwards. Nothing listens for teleport status, which is why the screen stays open after the user is sent back.

I want the mediator to own the start, through `mediator.startForContent(AudioPlayerContext.FULLSCREEN_AUDIO, contentId, watchTime)`. Retry becomes `mediator.retryPlayback()`, so the mediator repeats whatever it last attempted. I could keep `startPlayer` and only bolt a teleport listener onto it, but that leaves two places deciding paywall and error behaviour, which is the drift I am trying to remove. Before dropping the presenter's paywall, permission-error and launch-event handling, I still need to check that the mediator's start path covers the end screen, the permission error, the balance observation and `playerScreenLaunched`. If it doesn't, that behaviour moves into the mediator in the same change rather than disappearing.

The teleport listener converts `appStatesGraph.eventsOfTypeWithData(TELEPORT_STATUS_CHANGED, TeleportStatusChanged::class.java)` to a flow with rx3 `asFlow`. It wraps that in a small flow type bound to the presenter and runs it through `observeFlow` with the description "listenToTeleportEvents". Using `observeFlow` ties the subscription to the presenter's use-case handling, so it probably stops when the screen leaves. A raw subscription would need manual disposal.

Edge cases matter here. The new entry point runs from the initial start and again after a successful payment or auth when `nextContentId` is set. `observeFlow` is keyed by description, so a second call should replace the earlier teleport observation rather than stack a duplicate. I want to confirm that keying really replaces. The `whoAmIRunner.withWhoAmI` gate stays, but the lambdas no longer use the restriction type. I should check whether the mediator resolves it on its own, or whether the type was only needed by the old load call. The watch time still flows through unchanged, including null for "from the start", and the payment path still passes 0.

Elsewhere, `StartPlayerOnConditionsFlow` now takes a `Flow<AudioDataForStart>` and collects it through `StartPlayerCollector`. The presenter gets a matching `startPlayerOnConditions` helper returning that flow as `Flow<ScreenState>`. The new start entry point is `internal` so collaborators and tests can reach it. Imports for `asFlow` and `TeleportStatusChanged` are needed, and whatever `startPlayer` alone used may become unused.

Tests should pin down several things. The first start calls `startForContent` with `FULLSCREEN_AUDIO`, the episode id and the saved watch time. A successful payment or auth with a next episode starts it from 0, and without one nothing starts. A reload result triggers `retryPlayback` and not a fresh start. A teleport-status event saying the user was sent back closes the screen, and events after leaving do not. Starting twice leaves a single active teleport observer.